Average (média) calculations for vacation and for special média groups give wrong results in several cases. The three-period vacation flag is loaded from the 13th-salary setting. Special groups ignore 13th-salary média types unless the type is exactly "D". The vacation média uses the wrong count setting. Months that should be excluded still enter the vacation sum under the divisor rule. Failures while reading the monthly payroll are printed and then ignored. When lines for the média table are generated, special-group lines can fail or mix across groups. Calculated averages must follow the configured rules, and errors must stop the calculation.

Loading the configuration is where the first fault sits. `tresPerFer` is filled from the `TRESPER13S` column, which is the 13th-salary counterpart. Any employer whose vacation and 13th three-period settings differ gets the wrong vacation behaviour. The value must come from `TRESPERFER`, matching how `doisPerFer` reads `DOISPERFER`. Further down in the vacation branch, `mediaNoPeriodo` receives `qtdUltMesPerFer` as its fifth argument. That argument is the "largest value/quantity" count, and the field for it is `maiorValQtdFer`, which is loaded just next to the others. `qtdUltMesPerFer` is already used to decide `mesesParaTras`. Passing it again is a copy slip, not a deliberate choice.

`validarCalculoMediaEspecial` checks the F case with `tipMedia.indexOf("F")`, but it checks D with `"D".indexOf(tipMedia)`, which has the operands reversed. That form is true only when `tipMedia` is exactly "D" or empty. A combined type containing D never qualifies, and an empty type wrongly qualifies. I'm swapping it to `tipMedia.indexOf("D")` in both the rescisão and normal branches so D behaves the same way as F. The "R" check stays an exact equality, since that one is meant to be exact.

For generating média-table lines, `generatedTFPNEWMEDsEspeciais` gets `addAll` for each special group, but the setup block under `generateTFPNEWMED` never creates it. Right now that is probably a null dereference, or at best a leftover list from an earlier run. I'll create it alongside `generatedTFPNEWMEDs`. After a group's lines are copied, I also want `generatedTFPNEWMEDs` to point at a fresh list rather than relying only on the clear that follows. If anything else still holds the old list object, clearing it in place would empty that holder too. A new list per group keeps each group's lines separate whatever the clear does. I should check whether the existing clear is still needed, or whether it is now harmless.

The exception handling around the monthly payroll read catches `Exception`, prints the stack trace and continues. The finally block still closes `resFolhaMensal`, and the calculation carries on with partial data and reports a wrong média as if it were correct. I'll keep the print and rethrow. Because `e` is effectively final, Java's precise rethrow limits it to the checked exceptions the try body can actually throw. I need to confirm the enclosing method's throws clause covers those, and that callers are prepared to handle the failure rather than getting an unexpected abort.

The vacation summation loop needs one more exclusion. When the divisor rule applies (`regraCalculoFerias.isRegraDivd()`) and `totaisPorMesReferencia.get(aux)` contains `mesNconsidera`, that month should not count toward the sum. This should only happen when lines are not being generated, because the generation path probably keeps its own per-month lines. The check goes before the zero/non-zero handling, so the existing rule still applies: zero months count in the divisor unless tipodivd is 'V'. One risk is that `get(aux)` returns null when `aux` has no entry. I need to look at how that map is filled before relying on it, and guard against null if entries can be missing.

Tests should cover several cases. A configuration where TRESPERFER and TRESPER13S differ should show vacation following TRESPERFER. A special group with a combined type containing D should be accepted, and an empty type rejected. The vacation média should honour `maiorValQtdFer`. Generating lines across two special groups should keep each group's lines separate without failing. A payroll read error should propagate. A month marked as not-considered should drop out of the sum under the divisor rule only when lines are not being generated.